Every socket event handler has to cast `App.instance.getComponent()` to `AppComponent` before it can reach the driver state or the event bus. That makes the handlers noisy and easy to get wrong. Handlers should reach the component's driver state and bus directly, with no casts. Behaviour must stay exactly the same.

Today `WSOrderClientPosition.handle` casts `App.instance.getComponent()` to `AppComponent` three times. It does this once to find the order in `chatStore`, once to get its list type, and once to post `BusOrderUpdated`. The same cast pattern repeats in `WSMethodSmsStatus`, `WSMethodCallStatus`, `WSOrderClosed`, `WSMethodOrderOffer`, `WSMethodOrderOfferExpired`, `WSChatJoin` and `WSPrinonoServiceStatus`. The casts exist because `getComponent()` probably returns a wider type than `AppComponent`. The fix belongs at that source: `App.getComponent()` (or whatever it returns) needs to give back a type that exposes `getDriverState()` and `getBus()`. I still need to check how that return type is declared and change it. Once it is fixed, every handler can drop both the cast and the `component.AppComponent` import.

I prefer this to caching a local `AppComponent` variable in each handler. A local variable still needs one cast per handler. Changing the return type removes the cast at every call site at once. Behaviour does not change: the early return on null `params`, the drop when `findOrder` returns null, and the order of setting `locationState` before posting all stay as they are. I should also look for any other callers that still cast, since they would keep compiling but leave the same noise behind. A test for this handler should pin down three things: no event when the order is missing, no event when `params` is null, and one `BusOrderUpdated` carrying the order's list type when the order exists.